Across the codebase, several duplicate `ArrayUtils2` helper classes live in different packages and reimplement things the Kotlin standard library already provides, such as `arrayListOf`, `lastIndex`, `asList` and `mutableListOf`. Callers, including `GestureConnectorView`, should use the standard library so these duplicates can go.

Right now `GestureConnectorView` imports `collections.ArrayUtils2` only to build `threeFingerXs`. That is a three-slot list of zero Floats, one per finger, reused on each three-finger move. The file already imports `kotlin.collections.CollectionsKt`, and `CollectionsKt.arrayListOf` takes the same varargs array and returns a mutable `ArrayList`. So I can switch the call and drop the `ArrayUtils2` import. Other files are making the same kind of move. I'm calling the stdlib directly rather than merging the various `ArrayUtils2` copies into one shared helper, because a shared helper would still be a wrapper around code that already exists.

The point to keep in mind is mutability. `threeFingerXs` gets written by index later, so it has to be a real `ArrayList` of size 3. It must not be a fixed-size or read-only view. `CollectionsKt.arrayListOf` gives that, but the usage sites for the field probably deserve a quick look. A test should confirm the list starts with three 0.0F entries and accepts `set` at indices 0 to 2 during a three-finger move.